Several callback classes, including the one that drives the camera preview from a SurfaceView's holder, cannot be passed where code expects the project's single-argument function interface. They should be accepted there directly and behave exactly as when they are invoked, without wrappers at each call site.

Right now SurfaceHolderCallback implements only SurfaceHolder.Callback. It handles a changed surface by passing it and its size to parentUnsafe and then the size alone to mainDispatcher, and it runs recreationSpec when the surface is destroyed. Because it does not implement u43, anything typed to take a u43 rejects it. The same gap exists in SurfaceCallbacks, ToggleFlagUpdater, the various state-setting lambdas and several others. I could wrap each instance in an adapter wherever one is handed over, but that spreads the same glue across many call sites and allocates extra objects. Having each class declare u43 keeps the fix in one place per class.

The interface's method c should just forward to invoke(value), so there is a single code path and no second behaviour. I still need to check that this class actually has a one-argument invoke to forward to. The surface lifecycle methods themselves stay as they are. A test should pin down that c returns the same result as invoke for the same argument, and that surface events are handled as before.